VideoDao's method names (getItemTotal, getItemTotalLive, getItemCount, getItemSize, setItemName and so on) don't say what the methods do. Callers like the media count totals are hard to check. The video DAO should use descriptive names that match PhotoDao's, with no change in behaviour.

Today MediaCountRepository pairs photoMediaItemDao.countAll() with videoMediaItemDao.getItemTotalLive(), countSynced() with getItemCount(), and countUnsynced() with getItemTotal(). The photo side reads clearly, but the video side is three LiveData<Int> methods with near-identical generic names. Nothing in the repository shows that getItemTotal means unsynced or that getItemCount means synced. The wider interface has the same problem: getItemSize is really an existence check on ID, and setItemName writes CloudSessionUri. Before renaming, I have to confirm each mapping against the query in VideoDaoImpl rather than trust the old names.

I'm renaming in place rather than adding descriptive aliases next to the old methods. Aliases would leave two names per query and keep the confusion alive. The renamed count methods become countAll, countSynced and countUnsynced, matching PhotoDao, so each combineSources call reads symmetrically.

Every implementer and caller has to move together. That includes VideoDaoImpl, VideoMediaRepository (getVideosByAlbumLive and getVideosByAlbum), the javadoc cross-references, and probably other callers that still need a look. markSynced's argument order should stay as documented.

A test should pin that secured, synced and unsynced totals each combine the matching photo and video counts, using a mix of synced and unsynced videos, so a swapped pairing shows up.